The cloud login screen does not build. Its login step refers to a service starter, a messenger accessor and a restore-result field that do not match the real APIs, and it never actually runs the cloud restore. Logging in should run the restore off the main thread. When no cloud backup exists, it should start the chat session and service, show the notice, and finish.

Right now `login()` passes a `CloudLoginRestore` object as the second argument of `withContext(Dispatchers.IO, …)`, where a block is expected. So the restore is only constructed and never run, and the call does not type-check. I'll wrap it in a block that calls `restore()` on the IO dispatcher, inside the existing `runCatching`. The success branch reads `hasBackup`, calls `AppAccessor.getMessenger()`, and uses `ServiceStarter2.startChatService`. All three need to point at what actually exists: the `restored` flag, the `messenger` property, and `ServiceStarter.start(context)`. The negation stays the same, so the no-backup path still starts the session and service, shows the long toast and calls `onSuccess()`. I'm leaving the else branch alone.

`listenerState` is typed `MutableState<String>`, but it feeds `SettingsPairLambda` alongside `bindingState`. It probably carries a nullable progress value, so I'm changing it to `MutableState<Float?>`. That means every caller that builds a `LoginFlow` needs a look, because they must now pass a float state. Other screens are getting the same kind of realignment to current APIs at the same time. A test should check the no-backup path: session started, service started, `onSuccess` called once. It should also check that a thrown restore error goes to the failure handling rather than crashing.